Toast calls across the app still pass the Kotlin-style default-argument scaffolding: a duration of 0, a mask of 2 and a trailing null. This goes through ViewUtils.showToast or showToast$default. Callers should be able to show a message with just a context and the text. That keeps call sites readable and consistent.

In this activity, when no project is selected or the selected item isn't marked selected, the code calls ViewUtils.showToast with the message plus 0, 2 and a null cast to Object. Those extra arguments look like a default-argument bitmask form. The 2 apparently says "use the default duration", so the 0 is ignored. Other call sites do the same thing, some through showToast and some through showToast$default. I want one plain two-argument call, showToast(context, message), that shows the toast with the default duration. Every caller should use it.

ViewUtils probably needs a two-argument overload that picks the default duration itself. I still need to check whether one exists and what the longer signatures do now. The user-visible message and condition here don't change. Many other files need the same edit, so I should search for leftover showToast$default and five-argument showToast calls. A test should pin that the two-argument call shows the given text with the same duration the masked form used.